The recent scans screen and its list adapter still use leftover names such as `fragmentDalriLioBinding` and `dalriLio`. These names don't describe what they hold, and anyone reading the code has to work out that they mean the screen's view binding and a single scan item. The names should match the domain, meaning the recent scans binding and a scan. The goal is to make the code easier to follow and maintain. Behaviour must stay exactly the same, since this is purely a readability cleanup.

`RecentScansFragment` keeps a single lateinit field of type `FragmentRecentScanBinding`, but it is named `fragmentDalriLioBinding`, which is unclear. The field is assigned in `onCreateView` and used there to set the view model and return the root. `onViewCreated` uses it to set `viewLifecycleOwner` as the lifecycle owner and to pass `refreshLayout` and `recentScans` to `setupRefreshLayout`. `setupRecyclerView` uses it to hand `recentScans` (twice) and `emptyMessageContainer` to `RecentScanAdapter`. In the adapter, `onBindViewHolder` stores `getItem(position)` in a local called `dalriLio` before calling `holder.bind`.

I'll rename the field to `fragmentRecentScansBinding`, which follows the class name, and the adapter local to `scan`. I'm doing it as a plain rename of every use rather than restructuring anything. That includes the double `recentScans` argument to the adapter, which looks odd but is outside the scope of a naming cleanup. The type, the call order and the lifecycle comment all stay as they are.

The field is private, so nothing outside the fragment can refer to it. Other leftovers of the same name probably exist elsewhere, possibly in layouts or the view holder, and I still need to search the project for them. There's no new behaviour to test. A successful build plus a quick check that the list, pull-to-refresh and empty message still appear is enough. Any existing UI test on this screen should pass unchanged.